On the discover screen, the sticky section header never appears while scrolling, even when a row with header text passes under it. Separately, when loading more returns an empty page or a response without data, the load-more spinner keeps running forever. The header should show the current section and load-more should always stop.

In the scroll listener, when the row under the sticky header carries a content description, the code sets the header's text but also sets its visibility to GONE. So the header is hidden exactly when it has something to show. That is simply the wrong constant. I'll make it VISIBLE there and leave the separate 1px probe below, which reads a row's tag for header positioning, alone.

In the list callback, the success branch calls response.getData().size() without checking that getData() is non-null, which would probably throw on a payload missing its list. When the page is empty, nothing calls finishLoadMore, so smartRefreshLayouts stays in its loading state. I'll add the null check to the condition. I'll also add an else branch that finishes load-more when the call is not a refresh. An empty page keeps the cursor, getList and mList unchanged, as the comment says. I'm not adding a refresh-side finish because that case isn't part of this report, though it probably deserves a look. Tests should cover the header becoming visible with the right text, and load-more finishing on an empty response and on one with null data.